The action dispatcher that handles the Compose screens (contact edit, make payment, extend cover, the WebView holder and others) refers to its state holders and the Material date picker through short, unclear type and member names such as Z_2, U0_2, T_2, field writes like `constraints.e` and `builder.c`, and calls like `w0` and `C0.add`. Nobody can tell what a branch does without tracing those names. I want the same behaviour written against the public Compose runtime state types and the Material date-picker builder API, so that each branch can be understood and safely changed.

Right now the branches of `ActionLambda` cast their arguments to `U0_2` or `Z_2` and read `.value`. Kind 1 reads two booleans through `U0_2`. Kinds 5, 6, 7, 9 and 10 cast to `Z_2`, and several of them only read from it. Kind 12 ends by calling `d_2.N(text, T_2.f)`. From how the same pair is used elsewhere, that is probably creating a state object holding the text, with structural equality. Kind 7 builds the date picker by writing bare fields on two builder objects and then calling single-letter methods to build, show and register the positive-button callback. None of this is wrong in behaviour. It just cannot be read or reviewed.

The fix is to name things for what they are. `U0_2` is only ever read, so I map it to the read-only `State`. `Z_2` is the mutable holder that other code writes into, so it becomes `MutableState`. That keeps the read-only and writable split as it is now, rather than folding everything into one type. The `d_2.N(…, T_2.f)` call becomes `mutableStateOf(text, structuralEqualityPolicy())`. I pass the policy explicitly instead of relying on the default, so the mapping is one-to-one. The `d0.d_2` import stays, because other code in the file probably still uses it. I remove the `T_2`, `U0_2` and `Z_2` imports once nothing refers to them.

For the picker, the field writes turn into the builder methods they stand for. On `CalendarConstraints.Builder` they become `setValidator`, `setStart` and `setEnd`, finished with `build()`. On `MaterialDatePicker.Builder.datePicker()` they become `setCalendarConstraints`, `setSelection` and `build()`. Showing uses `show(fragmentManager, "datePicker")` and the listener uses `addOnPositiveButtonClickListener`. The guard that skips a second picker becomes `!currentPicker.isAdded`. I could write a small wrapper around the picker instead, but the other files moving to the same vocabulary point towards using the library API directly rather than adding another layer.

The ordering and edge cases in kind 7 have to stay put. The picker is offered only when `maximumExtensionMonth()` is non-null, and a null start still throws at that point. The end constraint is set only when `maxDate` is non-null, and the selection only when `selectedDate` converts to something non-null. The picker is stored on the activity before it is shown, so the next tap sees it. The listener is still added after `show` and only when the stored picker is non-null. Kind 1 keeps its exact condition: dirty, not loading, and both flags false.

Other code has to agree on these types, or the casts here fail at runtime. `CardContentLambda` creates and casts these holders, and `ExtendCoverStartupAction` stores the `MutableState` it hands over. Whatever builds the arguments for kinds 5, 6, 7, 9 and 10 must pass a `MutableState`, and kind 1 must receive something that is at least a `State`. Any remaining caller still using the old names needs a look.

Tests should pin down the kind 1 truth table: true only for dirty, not loading and both flags false, and false when either flag is true. For kind 7 they should check the following:
- Two quick taps produce one picker while the first is added.
- The start and end constraints match the converted dates.
- No end is set when there is no maximum.
- The selection is applied only when one exists.
- The positive callback fires.

Kind 9 should act only when both the WebView and the Bundle are present. Kind 10 should forward both strings in order. Kind 12 should yield a state holding the resolved text.